The Robolectric tests for the login module, such as CommentActivityTest and ProfileFragmentTest, do not start the module's own application class. The app-level setup those screens depend on is therefore never run in tests. Tests should boot under the login app's application so they exercise the real environment.

Right now CommentActivityTest runs with RobolectricTestRunner and no Config annotation. Robolectric therefore picks the Application from whatever the manifest resolves to, and that is probably not the login module's LoginApp. Anything LoginApp sets up is probably missing when the test builds an activity with Robolectric and navigates through ARouter, and that likely includes the ARouter initialisation itself. I don't want to copy that setup into each test's setup method. Instead I'll point Robolectric at the real application class with @Config(application = LoginApp.class), which keeps test startup the same as production.

The same annotation and imports go on ProfileFragmentTest, and probably on the other Robolectric tests in the module as well. Those still need a look. I also need to check that LoginApp's onCreate does nothing that fails under Robolectric, such as real network calls. The existing assertions in these tests are what should confirm the change: the activity launch and ARouter navigation should now work against an initialised application.